After a new Tencent meeting is created, the meeting list screen does not refresh to show it. The user has to leave and come back to see it. The list should update as soon as a meeting is created, so the new meeting appears right away.

Today TencentMeetingListActivity has a MAIN-thread @Subscribe handler, onChangeEvent, that takes a generic RefreshEvent. Its body calls onRefreshData when getItemCount() is zero. bindViews turns on setNeedRefresh(true), but nothing there turns on event bus registration. The handler probably never gets a chance to run. Even if it did, it listens to a catch-all RefreshEvent rather than anything tied to meeting creation. This follows the same pattern of mismatched event types that I am fixing in the customer list fragment and activity.

My fix is to call setEventBusEnabled(true) in bindViews, next to setNeedRefresh. The handler will also take a meeting-specific MeetingCreatedEvent, so unrelated refreshes don't trigger a reload. I still need to check that the create-meeting flow posts that event and that the base class registers and unregisters with the bus. A test should post the event and check that the list reloads, covering both the empty-list case and the non-empty one.